The search-view setup keeps an extra local copy of the menu just so the search listener can use it, with a comment explaining that it is the same object as the field. This clutters the code. The duplicate should go away, with no change in behaviour.

Right now `addSearchViewToMenuItem` stores `menu` in the field, then makes a final local `menuCopy` of it. The listener clears `visibleItems`, loops over `menuCopy`, and records every item that is visible, skipping `menuItem` itself. That way, items hidden beforehand stay hidden when search closes. The copy exists only so the anonymous listener can capture the menu. The `menu` parameter is never reassigned, so it is effectively final and can be captured directly. That probably depends on the project's Java language level allowing effectively-final capture, which I still need to confirm.

Inside the listener, `menu` resolves to the parameter, not the field. It holds the same object the copy held, so if a later call reassigns the field, this listener keeps looping over its own menu, just as it does now. I could mark the parameter `final` like `menuItem`, but that isn't needed for capture. A test should check that opening search records only the items that were visible, excluding the search item, and that items hidden beforehand stay hidden on close.